When exporting bookmarks, the export carries on as if nothing went wrong after an icon upload fails for the main, dial or lend list. The result is an incomplete export that still looks successful. A failed icon upload should abort the export as a failure.

Each section of the export follows the same pattern. It writes the section's entries with writeEntries, and if that returns an icon array it passes the array to uploadIcons. For the main list and the dial list it then advances icNum by the number of icons. The return value of uploadIcons is ignored at all three call sites. A failed upload therefore leaves the written HTML pointing at icons that never arrived, and the method goes on writing the next section.

I will check the boolean result at each call site and throw an IOException when it is false. That sends the failure down the same path the surrounding write code already uses, and I don't need to add new error state. For the main and dial lists the throw has to come before icNum is incremented. For the lend list I can fold the check into the existing condition, because writeEntries runs first and the && only calls uploadIcons when icons are present. A test should make uploadIcons fail and confirm the export is reported as failed rather than completed.